On the home screen, the live row can keep showing products that are no longer there. If a live stream first has goods and then, after a pull to refresh, comes back with none, the row still shows the old product thumbnails. It should show no goods at all. The stale thumbnails point to products the live no longer carries, and a recycled row can carry them into another live's card. The live row's goods strip should always match the latest data, empty included.

In the live item provider, the bind code reads liveData.getGoods(). It clears ll_goods with removeAllViews() only inside the ListUtils.isNotEmpty(goods) branch, then inflates up to the first few goods and stops at index 4. When the list is null or empty, that branch is skipped. The LinearLayout keeps whatever children an earlier bind added. Rows are reused across refreshes and recycling, so a live that loses its goods goes on showing the earlier ones. The fix is to call removeAllViews() before the emptiness check, so every bind starts from an empty strip and only refills it when there is something to show. I could hide ll_goods in the empty case instead, but then its visibility would have to be restored on the next non-empty bind, and stale children would still sit in the hierarchy. Clearing on every bind is simpler. The non-empty path stays as it is apart from where the clear happens.

The test for the home fragment should pin down this transition and not just a first bind. The fifth row, a live row whose tv_shoppe reads "花漾专柜", starts with two goods views. The test then removes "goods" from the stored liveData of model 3 in the marketPages entry with viewId "101". It triggers a real pull to refresh on swipeRefresh with a down, move and up touch sequence, and waits until that row's ll_goods has zero children. The removed element has to go back in a finally block so later assertions and tests see the original data.

After the refresh, the test must look up the row again, because the old view may have been rebound or replaced. The existing click on cc_live then still checks that the live room opens with status 1.